When the challenge list or the tutorials list is opened without any gamers passed in (the start screen and the games tab open them this way), choosing a challenge and pressing play starts a game with nobody in it. The signed-in user should play the chosen challenge alone. In the challenge editor, a piece just added from the bag should become the selected one, so the remove button takes away that new piece. The tests should cover both behaviours so they do not quietly break again.

Today, when EXTRA_GAMERS is missing, TutorialsActivity and ChallengesActivity fall back to an empty ArrayList of Gamer. The game is started from that list, so a list opened from the start screen or the games tab has no player to take the turn. The fix in those activities is to put a Gamer built from Session.getUser() into the fallback list. ChallengesFragment's comment already promises at least one gamer when no extra is given, and its wording needs updating to say the activity now behaves the same. I also want onChallengeRemoved in all three list screens to clear selectedChallenge and disable buttonGame when the removed challenge is the selected one. Otherwise the play button could start a challenge that no longer exists.

In this test class I pin the behaviour through what the user sees. A helper, assertPlaysAlone, clicks the row for a challenge name, presses button_challenges_game, takes the next started activity from the shadow, and checks that the Gamer in EXTRA_TURN has the same key as the session user. That checks the real outcome, not an internal list. I call it in the tutorials removal test before the removal, so the row still exists, and at the end of the export test on ChallengesActivity. Both tests open the list with an empty Intent, which is exactly the path without the extra. I rename both tests so their names say they also check play.

For the editor, I add a step after the existing removals. It clicks the first bag child, presses image_view_edit_challenge_saco, and asserts that the first child is no longer selected and the second child is. It then presses the remove button before saving, so the save still reports "Reto guardado". What the editor does on that click still needs a look, so that selection really moves to the new piece. The gamer key comparison is how I check identity, because Gamer is parcelled and the test gets back a copy, not the same object.